The legacy photo viewer cannot route to client updates. When someone views photos or comments that belong to a client update, the entity-type lookup behind the viewer only knows about receipts and daily logs, so client-update items have nowhere to go. The viewer should handle client updates the same way it already handles receipts and daily logs. Its dependency wiring also has to keep up with recent constructor changes to the daily logs navigator, the entity-type holder and the attachment transformer, or this component stops building alongside the others.

Today the photo viewer component builds `EntityTypeDependenciesHolder` in case 11 from only two pieces: `createReceiptViewLayoutNavigator()` and `createDailyLogsNavigator()`. The daily logs navigator takes the layout pusher, an `AttachmentSaver`, the login type holder, the dialog displayer, its own `CommentsNavigator`, the feature flag checker, `customFieldDataSource`, the photos list navigator, the compose filter launcher and a lazy open-file handler. `AttachmentTransformer` is built from the content resolver and an annotation layer divider.

The holder now needs a third navigator for client updates, so case 11 has to supply one. The `DailyLogsNavigator` constructor has also changed. It no longer takes an attachment saver or the custom field data source. It now wants `RemoteConfig`, a `StringRetriever`, the analytics tracker and a `DatePickerDisplayer`. `AttachmentTransformer` now takes the application context ahead of the content resolver. The other components, such as the owner summary one, are being updated in the same way, and this one has to match.

I'll add a private `createClientUpdatesNavigator()` that builds a fresh instance on every call, matching how the comments and daily logs navigators are already built here. It takes the layout pusher, login type holder and analytics tracker from `backStackActivityComponent`, the shared `PhotosVideosListNavigator` from its provider, and a new daily logs navigator and comments navigator from the existing factory methods. I could scope it or give it its own provider. But the daily logs and receipt navigators going into the same holder are unscoped and rebuilt on each call, so a cached instance for just this one would be inconsistent. Any change to lifetimes should be made for all of them at once, not here.

The risky part is recursion. The new navigator calls `createCommentsNavigator()` directly and also builds a daily logs navigator, which calls it again. `CommentsNavigator` reaches the entity-type holder only through `DoubleCheck.lazy(entityTypeDependenciesHolderProvider)`, so nothing builds the holder eagerly while it is still being assembled. That is the same reason the existing daily logs path stays finite. The cost is more objects: each `get()` on case 11 now also builds a client updates navigator, a second daily logs navigator and more `CommentsNavigator` instances. The doc comment above the daily logs factory still says it gets its own `AttachmentSaver`. I'll change it to mention only the `CommentsNavigator`.

For the new daily logs arguments, `createDatePickerDisplayer()` already exists in this component. I still need to confirm that `remoteConfigProvider` and `createStringRetriever()` exist here, and add them if they don't. `RemoteConfig` is already imported, which suggests a provider is probably there. Once the daily logs navigator stops using `createAttachmentSaver()`, that method may have no callers left and should be checked. The application context is already taken from `backStackActivityComponent` elsewhere in this component, so the transformer change only passes it through. The `ClientUpdatesNavigator` import goes in with the others.

A test should check that the component builds, and that the holder from `entityTypeDependenciesHolderProvider` has a non-null client updates navigator next to the receipt and daily logs ones. It should also check that resolving a `CommentsNavigator` and then forcing its lazy holder finishes without a stack overflow. A higher-level check should confirm that a client-update item opened from the legacy photo viewer reaches the client updates screen instead of falling through.